ViewBindingAdapters is imported from many different packages across the app, such as ui, base, core, ik, support and bindings. The use cases that attach a video preview need a single, consistent location for the helper that turns a bitmap into bytes, so the project builds against one shared class.

Right now AddProjectWithSkillsUseCase imports ViewBindingAdapters from the ui package. When a video is present and its preview is non-null, it calls bitmapToBytes on that preview. Otherwise it leaves previewBytes null. Other files pull a class with the same simple name from several unrelated packages. That scatter is the problem. I am consolidating on the one in the adapters package, and there the conversion helper is probably called toByteArray rather than bitmapToBytes. That conversion name is still something I need to confirm in the adapters class itself.

The smallest fix is to switch the import and rename the call site. The null guard on video and on preview stays exactly as it is, so the no-preview path still gives null. AddProjectUseCase has the identical block and needs the same edit. Every other file importing a stray ViewBindingAdapters also has to point at adapters. A test should check that a non-null preview produces the same bytes as before and that a missing video or preview still yields null.